In the print dialog, the layouts that open the start-date and end-date pickers are held in variables named rl3 and rl4. These names say nothing about what they hold, so anyone reading or extending the date-range logic has to trace the view IDs to tell which is which. The variables should have names that state their purpose. The dialog's behaviour must not change.

The dialog method looks up two RelativeLayouts, R.id.start_date and R.id.end_date, and stores them in local variables rl3 and rl4. Each one gets a click listener that opens a DatePickerDialog seeded from the shared myCalendar. One writes into textStart and the other into textEnd through Util.setDatePickerDialog. The numbered names look like leftovers from a layout that had more relative layouts, and they make it easy to wire the wrong picker to the wrong label. I'm renaming them to startDateLayout and endDateLayout so they match the IDs they come from and read alongside textStart and textEnd.

This is a rename only. The findViewById calls, the casts and the listener bodies stay as they are. Since both are final locals inside one method, the only references are the declarations and the two setOnClickListener calls. No other file can see them, so nothing else needs to change. I could also rename the anonymous listeners or pull them into a helper, but that goes beyond clearing up the confusing names, so I'm leaving them alone. There is no behaviour to test. A successful compile shows every reference was updated. A quick manual check is worth doing: tapping each row should still open a picker that fills the matching label.